The view binding classes look up their views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. Every binder, starting with the user home gift fragment's, should resolve its views through `R.id`. That way the bindings match the ids that layouts and the rest of the app actually reference.

Today the HnUserHomeGiftFragment binder gets `rvGet` and `mLoadLayout` by passing `R.ResourceIds.rvGet` and `R.ResourceIds.mLoadLayout` to `Utils.findRequiredViewAsType`. That nested class is not where Android puts view ids; they live in `R.id`. Relying on `ResourceIds` ties the binders to an unclear alternate holder. That holder probably has to stay in step with the real ids by hand, or it won't build at all. The cleanest fix is to point each lookup at `R.id` with the same field name, and leave the description strings and target types as they are.

The same pattern runs through the other binders: the halo, enter-room effect, treasure, privilege and room message operation classes. Some of them call `findRequiredView` and `castView` instead. One imports `R.ResourceIds` directly and needs its import changed to `R`. I'll convert them all together. Afterward I should search for any remaining `ResourceIds` references. A check worth making is that each fragment or activity inflates without a missing-view exception.